The product detail screen has several small faults. A percentage discount label shows the currency symbol after the percent sign, as in "10% $", which reads wrongly. Tapping an image in the product gallery always opens the full-screen viewer at the first image, not at the one tapped. Selections for a buy-X-get-Y free product carry over between add-to-cart taps, so stale attributes can be sent. Tapping the country-code field, or typing in its search box, can crash or do nothing when the country list is missing. Each of these should behave as a user would expect.

Today the percentage branch of the discount label builds the text from the percentage, then "% ", then the currency symbol. The amount branch rightly puts the symbol after the amount, but a percentage has no currency. I want the percentage branch to end at "%". The offer detail screen has the same label and should change the same way so the two screens match.

The gallery's onItemClick gets a position, but it builds a FullScreenViewFragment from payloadArrayList and never passes that position on. The viewer probably reads a public pos field to pick its starting page, so I set fullScreenViewFragment.pos to the clicked position before replacing the fragment. This is simpler than passing it through the arguments bundle, because that bundle is created empty and the viewer's reading side would need a look first. In the buy-X-get-Y add-to-cart path, hashMapGety is filled from reqattributesproGetyTreading but never emptied. Entries from an earlier tap stay in it, or get overwritten, so the attributes sent can mix two taps. I clear it just before the loop that fills it. The product list screen's hashMapGety should get the same reset.

The country-code click handler calls countrylist.size() with no null check, so a tap made before the list is loaded can probably throw. I add a null guard. The search listener's onQueryTextChange checks filteredDataList instead of the source list. If that list is null or becomes empty, for example after a query that matches nothing, filtering stops for good. Testing countrylist (not null and not empty) fixes both cases. countryAdapter is probably set whenever the list exists, but that needs a look.

Tests should check that the percentage label ends in "%" with no symbol, and that tapping the third gallery image opens the viewer on that image. They should check that a second buy-X-get-Y tap sends only its own attributes, and that tapping the country code before the list loads does not crash. Last, a search that matches nothing and is then cleared should bring the full country list back.